When the HTTP transport reads response headers into the parameter map, a value for the same header name that is already in the map, for example from an earlier call that reuses the map, gets joined onto the new value. This leaves stale or doubled header values. Each response should show only its own headers. Headers that repeat within one response should still be joined with commas.

Right now the loop over httpResponse.getAllHeaders() lowercases each name. It checks pParameters.containsKey(sPARAM_RESPONSE_HEADER_PREFIX+name), and if the key exists it prefixes the existing map value plus a comma before putting the result back. That check cannot tell a header repeated in this response apart from an entry that was already in pParameters before the response was read. That earlier entry probably comes from a previous request that shares the map, or from a caller that preset it. So old values leak into and pile up in the new response's headers.

I'll keep a local list of header names seen while reading this response, and I'll join values only when the name is already in that list. Otherwise I record the name and overwrite whatever was in the map. Clearing all prefixed keys up front would also work, but it means walking the whole map. Tracking names locally keeps the change small.

Names are already lowercased before the check, so headers that differ only in case still merge. A test should seed pParameters with a stale response-header entry and check that it gets replaced. A second test should check that a header repeated within one response comes out comma-joined.